The stats tab cannot read the Pokémon stats model. It looks for the stat list, the maximum value, the total and the display mode under different names than the model provides. The tab should show a Pokémon's stats correctly, with no change to how the model is built.

PokemonStatsUiModel is built from four values: statUiModel, maximumStatValue, totalValue and statPreference. It keeps each as a public final field under the same name and has a getter such as getMaximumStatValue. The stats tab (StatsStateObserver) reads stats, maxStatValue, totalStats and statsMode, so it and the model do not line up. I could rename the existing fields. Other code probably still reads the current names, though, and that would need a look across the project. So I will add four more public final fields under the observer's names and assign them in the constructor from the same arguments. This follows what is being done for the combat tab in PokemonTypeEfficiencyUiModel.

Both names then hold the same references, including the same list instance, and nothing else changes. The constructor already checks statUiModel with Intrinsics.checkNotNullParameter before any assignment, so the new stats field can never be null. A test should build the model and check that stats, maxStatValue, totalStats and statsMode equal statUiModel, maximumStatValue, totalValue and statPreference.